Chat messages in a group chat don't render: the shared item view holder has no branch for the chat message row type, so a message's text, sender, time and day header never reach the row. Opened chats should show each stored message properly.

The view holder's bind switches on a view type and fills each layout's binding. Types like 7, for the language list, are handled, but the chat message type, 18, has no case. So a message row comes up with an unbound ShelfItemBinding, and neither the row nor its day header shows anything. The message row reuses the shelf layout, and ShelfHeaderBinding reads its values from the shelf by index. So rather than add a new binding class, I'll build a chat ViewBindings, wrap message, name, time and date in ObservableFields in the first through fourth slots, set it on the binding and execute pending bindings. That matches how the other cases finish.

The adapter here is cast to ItemListAdapter, and I'm assuming its items are chat message objects for this type. That cast and the slot order probably need a look against the layout. The binding is nullable, so a null just skips binding. A test should open a chat, send a message, and check that the other member's row shows the text and the sender's name.